The app converts dp to pixels through several near-duplicate helpers spread across packages, each with its own name and calling style (`dpToPx`, `dip2px`, `dp2px`). Each screen picks whichever helper it happens to import. The home B pager fragment is one example: it sizes its header, the city label padding and the scroll fade distance through one of these local helpers.

All callers should use the single shared density helper from the common utils library, so there is one definition of how dp becomes pixels. On-screen sizes and the header fade behaviour should stay the same as today.

Today `HomeBPagerFragment` calls `DisplayUtils.dpToPx(getActivity(), …)` in three kinds of places. The first is inside the scroll listener, where it computes `max` from `refreshTriggerDistance`. That value is the scroll distance at which the header becomes fully opaque. Offsets of 30 or less are treated as 0, and larger ones are capped at `max`. The second is the compound drawable padding of 5 on `tv_city`, which is set in both scroll branches and again in the reset path. The third is the 26-unit height of the `RelativeLayout.LayoutParams` for the city box in `initView`, whose top margin is the status bar height.

The problem is not a wrong value in this file. It is that the project has several dp converters: `DisplayUtils` here, `ScreenUtils` in the C pager fragment, an `aframe` `DensityUtil` in `PickerView`, and an app-local `DensityUtils` with `dip2px` and `dp2px`. I want every caller on the `DensityUtils` from the shared `com.talnodor.martian.utils` package, using `dpToPx`, so the conversion is defined in one place.

For this file, the change is mechanical. Each `DisplayUtils.dpToPx` call becomes `DensityUtils.dpToPx` with the same arguments, and the `DisplayUtils` import goes. I also need to make sure `DensityUtils` resolves here. The other migrated files import it explicitly from the shared package, so I should check this file's import block rather than assume it is already covered.

I could instead keep `DisplayUtils` as a thin wrapper that forwards to the shared helper, which would touch fewer call sites. But that leaves two names for one operation, and the point is to remove the parallel helpers. Rewriting the calls directly is clearer, and it matches what the sibling files are getting.

Several edge cases need checking.

- **Argument types:** this file passes int literals (5, 26) and `refreshTriggerDistance`, while the C fragment passes floats like `5.0F`. The shared `dpToPx(Context, …)` must accept these. An int widens to float fine if the parameter is float.
- **Return type:** it has to be int, because the result feeds `int max`, `setCompoundDrawablePadding`, and the `LayoutParams` height.
- **Rounding:** the old helpers may round differently, for example truncating versus adding 0.5 before casting. That could shift a size by one pixel on some densities. I should compare implementations before switching. A one-pixel change in `max` only moves the point where the fade completes, and the 30 threshold and the cap logic stay untouched.
- **Null activity:** `getActivity()` can be null if the scroll callback fires after detach. That risk is the same with either helper.

Beyond this file, the same swap is needed wherever `DisplayUtils`, `ScreenUtils`, the `aframe` `DensityUtil`, or the app-local `DensityUtils` are used for dp conversion. That includes the no-context `dp2px(float)` style used in the resume adapter and the released post screen, which should map to the shared helper's context-free variant. Once nothing references the old helpers, they can probably be deleted, but I'd confirm no remaining callers first.

A test should pin the conversion at a known density. A dp value must map to the same pixel count the old `DisplayUtils.dpToPx` produced, for the exact inputs used here: 5, 26, and `refreshTriggerDistance`. A UI-level check that the header alpha is 0 at offsets of 30 or less and fully opaque at `max` would guard the fade behaviour.